The label view no longer compiles against the current text-result model. It reads the text, bold and colour values of a ContentsTextResult as properties, and the model now exposes them through accessor methods. The view must build again and still show labels with the same text, bold and colour behaviour.

In setTextInfo, FadingTextView returns early on a null item. Otherwise it sets the text from textValue. It uses Typeface.DEFAULT_BOLD only when boldFlag is exactly true, so null and false both give DEFAULT. When rgbValue is null or blank it falls back to label_text_default, and otherwise it passes the value to applyRgbColor. ContentsTextResult now exposes these values as getTextValue(), getBoldFlag() and getRgbValue(), so the property reads fail to resolve. The fix is to switch each read to its accessor and leave the logic alone.

One thing needs a look. The blank check and the applyRgbColor call each call getRgbValue() separately, so the non-null smart cast no longer carries over to the second call. I need to confirm applyRgbColor accepts a nullable String, or else read the value into a local once.

The label-building code for other views needs the same accessor switch. A test should pin down that null and false both give the default typeface, and that a blank colour falls back to the default.